The MainActivity view binding, like the other ButterKnife bindings, refers to annotations and helpers by short, unclear names such as androidx.annotation.i, u0 and Utils.f. These do not say what they mean and probably do not resolve against the real androidx and ButterKnife APIs. They should use the proper, readable names.

MainActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts @u0 on both constructors and @i on unbind(), and it assigns mainTabNrg through Utils.f(source, R.id.main_tab_nrg, …, NestRadioGroup.class). The call shape tells me what each name stands for. @u0 on the constructors is UiThread, @i on unbind is CallSuper, and Utils.f with a source, an id, a description and a class is findRequiredViewAsType. The sibling bindings follow the same pattern and also use Utils.c for castView. I rename rather than add wrappers or aliases, because the real names are what the library exposes and what other code expects.

Nothing about behavior should change. The required view lookup still throws when the id is missing, and unbind still clears the target. Other _ViewBinding classes need the same renames, so I'll check the rest of the project for any short name still left. The test that matters is that the project compiles and MainActivity still inflates with mainTabNrg bound.